The hero's basic attack combo does not carry on reliably while its hits connect with a monster. Tapping fire steadily next to an enemy should chain the swings through to the combo's final stage, but today the hero's own attack is handled the same way as the effects it spawns. The hero should be treated as a direct attacker and its effects as separate ones. Monsters must still not hurt each other, and juggle hits must still be counted. The combat tests should reflect this, including the final-stage combo and a fight that ends with both monsters dead.

SceneManager.collectAttackers currently seeds the attackers vector with index 0, the hero. It then appends every live actor from Config.spawnStart up to Config.endSlotA. A monster then checks the hero's attack box exactly as it checks a spark or projectile. I suspect that sharing this path is what stops the combo chain: a landed hit should keep the hero's swing sequence going toward its final state. I plan to drop the hero from the vector and have Actor check the hero on its own. I will update the field comment to say the vector now holds only the hero's effects. The other choice would be to leave the hero in the list and special-case index 0 inside the loop. That keeps a hidden exception in shared code, so I prefer to make the split explicit. The Actor side still needs a careful look so that hero hits are neither dropped nor counted twice.

In CombatTest I want a test that pins down the combo. It should place the hero 30 px (30 << 8) left of a field monster, keep hero HP full, press FIRE every third tick for 40 ticks, and assert that hero.state reaches 26 at some point. This relies on the field() helper having a monster ready.

The two-monsters test should also use field(), with Game.actors[7] as the second monster. The hero now stays beside whichever monster is still alive instead of moving away between ticks 10 and 200. In that window no keys are sent, so at t == 200 only the first monster should be hurt, and b.hp must be unchanged. That shows a's sparks struck nothing. Fire now comes every 20 ticks, which is slower, so I am raising the loop limit to 2000.

The old dummy-juggle test relied on plain fire hitting the dummy. I am moving it to SkillMenuTest, where the shot skill (hero state 21) does the juggling. That test then asserts that GameCanvas.hitCounter goes above 1. Because it goes through the effects path, it also checks that effects in the attackers list still land after the hero is removed from it.